The library can only build pages from its own page elements; a page taken from an existing PDF file cannot be written into a new document. We want imported pages to come through intact, with their annotations and form fields, so that users can merge or reuse pages from other PDFs. The writer also has to let new content be drawn beneath or over an imported page's own content, and write raw byte strings (such as identifiers taken from the source file) correctly.

Today DocumentWriter knows how to write numbers, names, references and stream lengths for pages that Page.draw builds itself from its elements through a PageWriter and a ContentBuffer. A new merger package parses other PDF files into objects such as PdfIndirectObject, and Page is getting a separate drawing path for pages backed by a PdfPage. That path, and the objects it writes, need a few things from the writer that it does not offer yet.

First, an imported page keeps its original content stream, so anything the document adds has to go either beneath it or over it. I give the writer getPrependStream and getAppendStream. For now each call returns a new ContentBuffer. A subclass can probably override them later to collect content per page. Second, annotations on an imported page sit in an array owned by that page. A widget or form field being written may need to know its position in that array. So the writer tracks the current ResourceArray and an index, and getResourceOffset returns the index only while an array is set, and 0 otherwise. Callers must clear the array by setting it to null when they finish a page, or later annotations will pick up a stale offset.

Third, strings copied from parsed objects are arbitrary bytes, so writeHexText writes them as a hex string between angle brackets, two lowercase digits per byte, masking each nibble so negative bytes come out right. Its encrypt parameter should still be checked against how the rest of the writer handles encryption. A test should check the hex output for empty input and for bytes above 0x7F, and check that getResourceOffset returns 0 when no array is set.